The emoji downloader no longer builds because the classes and cache API it relies on now live under different packages: the emoji bean, the network callback type, the JSON helper and the separate default and resource cache stores. It needs to compile against the current layout and keep its behaviour of skipping downloads whose resources are already cached and reusing the saved emoji list.

Right now EmojiDownloader imports EmojiCustom from the old uikit bean package, Callback from network and JsonUtils from utils. It reads two stores: CacheStore.defaultStore() for "pref_emoji_list" when no download is needed, and CacheStore.resourceStore() in needsDownload to fetch the stored MD5 under prefix + giftId. It then compares that MD5 with getZipBaseName(url). Those imports and store accessors no longer match the rest of the project. Other files are already moving to json.JsonUtils, to EmojiCustom under com.daltavia.ui.emoji.bean, and to CacheStore.cache and CacheStore.notClearCache. So I repoint the imports and send both reads through CacheStore.cache(). EmojiDownloadRes keeps its existing import.

Folding two stores into one matters more than the import changes. Whatever writes the MD5 under prefix + giftId, and whatever saves "pref_emoji_list", has to write to the same cache that I now read from. If they don't, needsDownload returns true whenever it reaches the MD5 comparison, and the "exist, return" shortcut no longer fires for those resources. I still need to look at those write sites. Other callers reach the cache as a property (CacheStore.cache) rather than with a call, so I also need to check which form this call site should use. A test should store an MD5 matching the URL's zip base name and check that needsDownload returns false and the cached list is parsed. It should also check that an MD5 that doesn't match triggers a download.